The error and confirmation dialogs are configured through fields whose names say something different from what they do. The field that sets the OK button's text is named as if it were a negative button. The one for the Cancel text is named as if it were a neutral button. A "cancelable" flag actually adds an FAQ button, and an "outside touch cancel" flag actually adds a disconnect button that opens device management. Callers need comments to explain this, and new dialogs are easy to get wrong. The options should be named for what they show, with every dialog looking and behaving exactly as it does now.

Every dialog in the app is built by filling in an AlertDialogFragment.DialogArgs and handing it to the fragment. The builder then turns those fields into buttons. In the error manager and in the activities, the OK text goes into negativeLabel and the Cancel text into neutralLabel. Setting cancelable to true is how a communication-error dialog gets its FAQ button. The existing comment says so outright: "cancelable makes the dialog builder show the FAQ button." In the unusual-state dialog, outsideTouchCancel is set to true, and its comment says this shows the disconnect button that opens device management.

The problem is purely one of naming. The names read like Android's standard dialog options: negative and neutral button slots, back-press cancelability, and dismissing on an outside touch. The real meanings are "the OK label", "the Cancel label", "show FAQ" and "show disconnect". Some call sites carry a comment to bridge that gap. Someone who copies a dialog without the comment would reasonably set cancelable expecting a dismissable dialog and get an FAQ button instead.

I will rename the four fields to okLabel, cancelLabel, showFaq and showDisconnect, and update every reader and writer. With the new names, the explanatory comments in this class can shrink. The FAQ comment becomes "Only communication errors get the FAQ button." The disconnect comment can stay as it is.

I considered keeping the old fields and adding the new ones beside them, but two spellings for one setting invites exactly the confusion I'm removing. I also considered setter methods with good names over the old fields, but that leaves the builder reading misleading names internally. A straight rename lets the compiler find every use, so nothing is missed.

Other files have to change as well: DialogArgs itself, the builder that reads these fields, and every activity that builds dialogs. That includes MainMenuActivity, BaseCallActivity and DeviceConnectActivity, plus probably others. Several points need checking:
- The builder must not use the old cancelable flag for anything besides the FAQ button, such as marking the dialog dismissable. If it does, that behavior has to be kept under its own name rather than folded into showFaq.
- If the fragment saves DialogArgs into a Bundle under keys derived from the field names, restoring a dialog across a configuration change must still work.
- In MainMenuActivity, a Japanese comment above the flag still describes it as making the dialog cancelable. It should be updated so it does not contradict the new name.

Behavior must stay the same throughout. In showUnusualDialog, only the REACHED_LIMIT case sets the OK label, and the other cases still show no OK button. The protected-recording and generic error paths keep their OK labels. Only the two communication-error branches in setParam turn on the FAQ button; the unregistered branch between them still does not. A test should build a dialog from DialogArgs and assert:
- the OK and Cancel texts appear in the same button positions as before;
- the FAQ button appears only when showFaq is set;
- the disconnect button appears only when showDisconnect is set;
- a communication error from this manager shows FAQ and an unregistered error does not.